The axis container breaks in several everyday situations. If I put a graphic that isn't a Trace (a Meter, say) inside it, painting the tics throws. If I clear the x-axis or date-label pattern to blank, painting throws instead of just leaving those labels out. If I enter a pattern that can't be parsed, the fallback meant to show "Invalid Time Format" fails too.

I want each case to paint cleanly:
- Non-Trace graphics get a plain black axis.
- Blank patterns simply drop the labels or date.
- Bad patterns display the placeholder text.

The Graphics obtained while painting should also be released when painting is done.

Today `paintTics` walks the contained components and casts each one to Trace to ask `getColoredAxis()`, both when it picks the label colour and when it sets the axis line colour. It already treats every entry as an ActiveGraphic for `lo`, `hi` and the foreground. So any ActiveGraphic that is not a Trace, such as a Meter, throws a ClassCastException. That cast sits outside the try block that guards the y tics, so the exception escapes the whole paint. My fix is to test `instanceof Trace` before asking for the coloured-axis flag. A non-Trace graphic then falls through to the existing black branch and still gets an axis.

Blank patterns are the second problem. Going by the existing comment, a blank y pattern leaves `yFormatter` null, and the x, time and date setters end up with null formatters in their else branches. The y loop survives this only because its try/catch swallows the NullPointerException. That silently ends that axis's remaining tics, which drops the tic marks along with the labels. I'd rather check `yFormatter != null` in the label condition, so the tics still draw and only the labels vanish.

The x loop has no such net. It chooses `xTimeFormatter` when `getXScrolls()` is true and `xFormatter` otherwise, so the guard must check whichever one that branch will actually use, not both. In the backing-store fill, `paintDate` runs whenever `showDate` is set. I'll gate it on `dateFormatter` being non-null as well. Guarding at the call sites keeps the "blank means off" meaning in one obvious place. The alternative, having the setters install an empty formatter, would still produce empty strings to measure and draw.

The fallback for a rejected time pattern is itself broken. Both the x time setter and the date-label setter catch the exception and build `new SimpleDateFormat("Invalid Time Format")`. Unquoted letters are pattern letters, and 'I' is not a valid one, so that constructor throws too, from inside the catch. Wrapping the text in single quotes makes it a literal, so the formatter always prints exactly "Invalid Time Format" whatever date it is given.

While I'm in these paint routines, the backing-store fill takes a Graphics from `BStores[initSelect].getGraphics()` and never disposes it. The routine that ends in `paintScroll(g)` probably obtains its Graphics the same way, though I should confirm that before adding a dispose there. Each repaint leaks a graphics context. I'll call `g.dispose()` at the end of both routines. I need to check that neither caller hands in a Graphics it still intends to use afterwards. The backing-store one plainly creates its own.

For tests, three things matter:
- Setting "bogus" as both the x time pattern and the date-label pattern must yield formatters whose output is exactly "Invalid Time Format". That pins the quoting.
- Adding a Meter and calling `paintTics` on a BufferedImage's Graphics must not throw.
- With blank x and date patterns, a sized container and a BufferedImage in `BStores[0]`, `fillBackingStore(0)` must complete. That exercises the date and label guards together.

The tests reach package-level fields and methods directly, so they have to live in the same package. It's also worth checking the default `showDate` and label settings, to be sure the blank-pattern test really reaches the guarded paths.